Presenters issue network calls through two parallel subscription helpers on the base presenter, and the expedition send screen still uses the second one. Every request should go through one helper, so requests behave the same everywhere and the duplicate can be dropped.

Today `ExpeditionSendPresenter` sends both `getTreasureConfig` and `sendTreasure` through `subscribe2`, with an anonymous `HttpCallback` that null-checks `view` and the bean before it touches the UI. The same split shows up in `TreasureActionPresenter`, `WealthExpeditionOldPresenter`, `CrystalLotteryPresenter`, `UnityPresenter` and `HomePresenter2`. The problem is having two entry points for one job. I'd rather move every call site onto `subscribe` than keep `subscribe2` as a thin alias. An alias would leave the ambiguity in place and keep inviting new callers to pick either one.

The request bodies, parameters and callback bodies all stay as they are. Only the helper changes. I still need to check in `BasePresenter` that `subscribe` accepts the same `Observable`/`HttpCallback` pairing. I also need to confirm it probably handles errors and disposal on detach the same way `subscribe2` did, because otherwise error display or lifecycle cleanup could quietly change. Every other remaining `subscribe2` caller has to move too before the helper can go. A test should confirm that loading the config and sending a treasure still reach `onSuccess` with the bean. It should also confirm that a failure still reaches the callback's error path and that requests are disposed when the view detaches.